In the mailbox read view, printing has two quiet faults. When the applet's printWindow script call fails, the exception is swallowed and nothing is logged, which makes print problems hard to diagnose. Building the print text opens the template resource stream and never closes it, so each print leaks a stream. Failures should be logged and the stream should always be released.

Right now the "print" action calls context.mainApplet.evalScript with printWindow inside a try whose catch block is empty, so any failure vanishes. Elsewhere in the class, failures go to Debug.logException, and I'll log this one the same way, tagged "printWindow". The method that builds the print text gets an InputStream from getResourceAsStream using the printtemplatepath resource plus the template name. It wraps the stream in a BufferedReader and reads it line by line, but never closes it, on success or on error.

The cleanest fix that keeps the method's structure is to declare the stream as null before the try, assign it inside, and close it in a finally after the existing catch. If getResourceAsStream returns null, the reader setup probably throws, and the existing catch logs that. The finally then has to skip close when the stream is null. Any exception from close is logged instead of thrown, so the method still returns allText. Closing the raw stream is enough, and the reader wrappers need no change. A test should check that the stream is closed after a normal read and after a failing one.